Every screen that reads a server response has to cast the result of JSONParser.parseJsonToObject to the class it just passed in. The casts are redundant and clutter the code. Callers should get a correctly typed object back directly, so these casts can go everywhere.

In SetUpBusinessFeaturesFragment, the 400 handler builds a String from error.networkResponse.data and passes it to JSONParser.parseJsonToObject with ErrorMessageResponse.class. It then casts the result to ErrorMessageResponse. The cast is needed only because the parser probably returns a plain Object even though the caller names the target class. The cleaner fix is to make the parser generic in the class argument so it returns that type. The alternative is to keep casting at every call site, which repeats the same noise in many fragments and activities and hides mistakes until runtime. I still need to check the parser's signature and make sure the generic version compiles.

The behaviour here should stay the same. The null check, the TextUtils.isEmpty check and the surrounding try are all kept, so a body that fails to parse or has an empty message still leaves the generic text in place. The other callers need the same edit: SetUpBusinessFragment, TotalOwedIncomeFragment, ForgotPasswordActivity, TotalExpensesFragment, ProfitDetailsActivity, RunStockAnalysisActivity and probably more. A test should confirm that parsing a 400 body with a message returns an ErrorMessageResponse carrying that message, and that an unparsable body still falls back to the generic text.